The signing helpers in CryptoUtil build the CMS signer identifier by hand-parsing the certificate's TBS structure through a set of ASN.1 classes with unclear short names in the cn.a.a.a packages. These are hard to read and to maintain. The same kind of ASN.1 handling in TokenManager and ProviderAdapter relies on them too. The ASN.1 work in this package should run on the standard org.bouncycastle.asn1 API instead. The signer identifier still has to come from the certificate's issuer and serial number, as it does now. Callers of createSignerFactory should see no difference.

Right now createSignerFactory calls buildSignerIdentifier. That helper calls extractTbsStructure, which reads cert.getTBSCertificate() with bn.b and wraps the result with s.a. It then builds a cn.a.a.a.a.i from cn.a.a.a.m.c.a(tbs.f()) and tbs.d().a(), and wraps that in a z. Going by how it is used, this reads as issuer plus serial number forming an issuer-and-serial signer identifier. The names are unclear, so I can't confirm it from the calls alone. It works, but nobody can review it without tracing each call.

I'll map each piece to its named Bouncy Castle type: ASN1Primitive.fromByteArray for parsing, TBSCertificate.getInstance for the structure, IssuerAndSerialNumber built from X500Name.getInstance(tbs.getIssuer()) and tbs.getSerialNumber().getValue(), and SignerIdentifier around it. I could instead pull the issuer and serial from X509Certificate directly. That would change where the issuer encoding comes from, and the current code deliberately takes the issuer's DER from the TBS bytes. Reading it from there keeps the encoding byte-for-byte, which matters when someone later matches the signer against the certificate. The try/catch that turns any parse failure into IllegalArgumentException stays as it is.

What else has to change: the cn.a.a.a imports of z, bn and s go away, but h_2, aa and the cn.b types stay. So do the hand-written DigestContentSigner and the provider setup. I still need to check that the signer-info generator, the hidden line between the provider setup and the return of infoGen, accepts a Bouncy Castle SignerIdentifier. If it expects the old z type, that call has to move too. TokenManager's RSA key parsing and ProviderAdapter's public-key bit-string extraction move to ASN1Sequence, ASN1Integer and ASN1BitString in the same pass. The build has to declare bcprov/bcpkix. A test should sign with a known certificate and check that the signer identifier's issuer and serial match the certificate's. It should also check that the DER output matches what the current code produces, and that a malformed TBS still raises IllegalArgumentException.